Where the fish behaviour registry builds the adaptive movement goal, the selected movement mode is copied into a second variable. A comment says this is needed for a lambda, but the value goes straight into a constructor. Please remove this clutter without changing behaviour.

Right now the registry maps the config string to an AdaptiveFishMovementGoal.MovementMode through a switch, falling back to MID_WATER by default. It then copies the result into selectedMode and passes that copy as an argument to the AdaptiveFishMovementGoal constructor. The comment claims the copy exists so that a lambda captures an effectively final value. But selectedMode is not used inside any lambda here. It is a plain argument to a constructor call that goals.m_25352_ registers at priority 5. Whether mode is effectively final does not matter for an ordinary argument, so the copy and its comment are dead weight and also misleading.

I will pass mode directly and drop both the variable and the comment. Behaviour stays identical: the same enum value reaches the same constructor position, and speed, interval, dist_bottom and the weights are still read the same way. A test should check that each recognised mode string, such as "bottom_crawling", and an unrecognised one that falls back to MID_WATER, still produce a goal carrying the matching mode.